The layout code for the Komet De Luxe device panel sets GridBagConstraints fill and anchor values, and one checkbox's horizontal text position, as bare integers such as 1, 2, 3, 13, 17 and 10. Nobody reading or editing the panel can tell at a glance what these numbers mean, which makes layout tweaks error-prone. Please rewrite these settings so each value reads as the named Swing constant it stands for. On-screen layout and behaviour must stay exactly as they are now; this is purely a readability cleanup.

The panel's component-building code wires up a long series of GridBagConstraints objects and assigns their fill and anchor fields from plain integer literals. There is also a call to setHorizontalTextPosition on mShowGridCheckBox with a literal. Everything works, but the numbers hide intent: a reader has to know the Swing source by heart to see that fill 1 means stretch in both directions or that anchor 13 pins a label to the right edge of its cell. That is the whole problem. No bug is being fixed, and nothing about sizing or placement is wrong today.

The mapping is fixed by the Swing API, so I can translate each value directly. For fill, 1 is GridBagConstraints.BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 13 is GridBagConstraints.EAST and 17 is WEST. For the checkbox, 10 passed to setHorizontalTextPosition is SwingConstants.LEADING, which puts the "show grid" text before the box. These are compile-time constants, so the compiled values are identical and the layout cannot shift.

I prefer the qualified constant names over alternatives the code might suggest. I could define private static finals in this class, but that duplicates what Swing already publishes and invents local names nobody else recognises. I could add a comment next to each literal, but comments drift and the constants are self-documenting. Using GridBagConstraints.EAST rather than the unrelated SwingConstants.EAST on the constraints also keeps each assignment obviously tied to the object being configured. For the checkbox I reference SwingConstants.LEADING directly, since that is where the text-position values are documented; that means adding an import for javax.swing.SwingConstants next to the other javax.swing imports. GridBagConstraints is already used unqualified throughout, so no other import changes.

The main edge case is getting a mapping wrong, because a mistaken name would compile fine and silently change the layout. Anchor values are the risky ones: 13 and 17 sit among the absolute directions, while 10 in the anchor space means something different (CENTER) from 10 in the text-position space (LEADING). I have to read the checkbox call separately and not assume the same table. I also want to leave every other field untouched, including gridx, gridy, gridheight, weightx, weighty and insets, since those are already clear and changing them is out of scope. The remaining literal numbers in this method for those fields are genuine coordinates and weights, not symbolic codes.

Nothing else should need to change. The constraints are local to this initialisation method, and as far as I know no other code depends on the numeric form. It is worth a quick search elsewhere in the project for similar literals in other device panels, since the same pattern probably repeats, but that is a separate cleanup and I will keep this one limited to this class.

For testing, the meaningful check is that behaviour is preserved. A simple test can build the panel, fetch the GridBagLayout constraints for a few representative components such as mSerNoLabel, mSerNoTextField, mDataPanel and mDiveButtonsPanel, and assert that fill and anchor equal the expected named constants, plus that mShowGridCheckBox reports SwingConstants.LEADING as its horizontal text position. That pins the semantics down so a future edit cannot quietly swap EAST for WEST without a failure.